The selectable list still assumes it lives on a BaseScreen2 and that every row is the old Cell type. The row type MenuGroup is now a plain Widget, and its blur and per-frame item methods have new names. So the list no longer fits the widget hierarchy it sits in, and it cannot be embedded under any other kind of parent.

The list should accept any listening parent and treat its rows as ordinary widgets. Its behaviour must stay exactly as it is today: navigation with wrap-around, carrying the column index between rows, and where the select action goes.

SelectableList extends ScrollList and overrides key handling for the five codes noted in its comment: -2 down, -1 up, -8 right, -4 left and -16 select. Moving up or down first blurs the current row with onBlur. The selection only moves once the current row is fully visible; until then the key just scrolls. When the selection does move, it steps to getNext or getPrev and casts the result to Cell, wrapping to items.getFirst or items.getLast at the ends. If the target MenuGroup accepts the old column index, the index is carried over. Select sends "button_list_select" to a listener field when one is set, and to AppController.getCurrentScreen otherwise. The per-frame update ends by calling handleItemKey(dt) on the selected row. The constructor takes a BaseScreen2 parent.

That no longer matches the rest of the code. MenuGroup now extends Widget instead of Cell. Its onBlur is now resetScroll, and handleItemKey is now scroll, which still forwards to the current IconLabel2's scroll. ScrollList already speaks this vocabulary: it walks rows with getNext and getAbove, casts to Widget, and routes actions through head. ListScreen is being moved the same way. SelectableList's Cell casts, getPrev calls and old method names are now out of step, so I need to bring it onto the same names.

The smallest faithful fix is a mechanical rename that keeps every branch as it is. I'll cast to Widget, call resetScroll where onBlur was, and use getAbove where getPrev was in both the up and left paths. Down and right keep getNext. For select I'll use the inherited head rather than a separate listener field, so a parent passed to the constructor actually receives the action. The constructor will take a Listener instead of a BaseScreen2. I'm not going to fold SelectableList's navigation into ScrollList's generic version. That version lacks the MenuGroup column carry-over and the left-selects-last-item rule, so doing it would change behaviour instead of just re-typing it.

The edge cases stay as they are and are worth re-checking after the rename. Wrap-around from the last row to the first and from the first to the last must remain. The carried index applies only when isValidIndex accepts it. Moving left onto the last row selects that group's last item via getCount() - 1. With head null, select still falls back to the current screen. The rows are still cast to MenuGroup, so any non-MenuGroup widget added to this list would fail exactly as before. I'm not adding a guard, to keep behaviour identical.

Other things need a look as well. Every caller that builds a SelectableList with a BaseScreen2 must still compile, which probably means BaseScreen2 implements the listener interface; I'll confirm. Anything that read or set the old listener field directly has to move to head. Any subclass overriding onBlur or handleItemKey on rows in this list must be renamed, or its override silently stops being called. The static clears method stays as it is.

A test should drive a list of MenuGroups and pin down the following:
- Pressing down on the last fully visible row wraps to the first and keeps a valid column.
- Pressing up on the first row wraps to the last.
- Left into another row lands on that row's last item.
- Select with a head set reaches head.onAction with "button_list_select" and the selected widget; without a head it reaches the current screen.
- The update passes dt to the selected group's scroll.
- Leaving a row calls resetScroll, which deactivates its highlighted item.